Presenters reach the network layer inconsistently. The home-doctor presenters go through one accessor, while the album, live, video and upload presenters call the raw API service directly. This means there is no single place to shape requests. All presenters, including this doctor info presenter, should obtain requests the same way, with every endpoint, argument and subscriber kept exactly as it is today.

Today `DoctorInfoPresenter` builds three requests from `getRequestApi()`: `getHomeDoctors()`, `getUserCertify()` and `getCustomHomeDoctor()`. Each is passed to `executeRequest` with a `BaseSubscriber`. Other presenters use either that accessor or `getApiService()` directly, so request construction is split across two entry points. I want every presenter to go through one `getRequestHelper()` from `BasePresenter`. It probably exposes the same method names and signatures, so each call site only changes its receiver. I could leave the service accessors in place and route selectively. That would keep the inconsistency this work is meant to remove, so I am switching every call site in the home-doctor, album, live, video and upload presenters together.

Nothing else in this file should move. The subscribers keep their constructors, and `handleDoctors`, `handleCertify` and `handleAnnouncement` stay as they are. `loadAnnouncements` still issues `getCustomHomeDoctor()`, and `unbindHomeDoctor` still only reads the certification. Whether `getRequestApi()` and `getApiService()` can be retired afterwards, and whether further files still call them, needs a look. A test should pin down that each presenter method still hits the same endpoint with unchanged arguments. It should also confirm each subscriber still receives the same results, including the `false` second argument on the search subscribers in `CustomHomeDoctorPresenter` and `HomeDoctorSearchPresenter`.